The sell offer detail network call is typed as returning Resource<Any?>. Callers therefore get no compile-time type and have to cast, or they wrongly assume the sell-offer-list model. The call should expose the real sell offer detail response type everywhere it flows, so mismatches surface at compile time.

Right now `getSellOfferDetails` on `TradingRetrofitServiceImpl` builds a flow typed `Flow<Resource<Any?>>`. It emits `LoadingState(true)` and then, probably, a success or error from inside a try block. The data source interface `TradingNetworkSellOfferDetailDataSource` declares `getOfferDetails` as returning `SellOfferListData`, and the repositories alias that same list model as `OfferDetailsModel`. So the declared type does not match the real payload, and the `Any?` at the source hides the mismatch. The fix is to type the flow as `Flow<Resource<SellOfferDetailNetworkResponse>>` at the source. I'll do that instead of casting downstream, so the compiler checks the whole chain. `checkTradeRequestFlow` has the same `Any?` problem, and I'll type it with `CheckTradeRequestResponse`.

After that the interface, both repository aliases and the fake in `MyBidTradeRepositoriesTest` all need the new type. The body of `getSellOfferDetails` probably has to emit a value of that type in its success branch, which I need to check. Tests should pin down that the offer details flow yields `SellOfferDetailNetworkResponse` through the repository without casts. They should also confirm that check-trade-request still maps to Loading, Success and Error in order.